Several UI tests check that text stands out from its background, and each one does the contrast arithmetic itself. ChatSendTest, ChatOptionClearTest and MeTabTest each keep their own copy of a hand-written luminance routine, and LuckyTaskGiftTest works the ratio out inline. One shared contrast check is wanted so the tests agree and the rule lives in one place.

Today ChatSendTest carries a private luminance helper. It converts each channel from sRGB to linear, with the 0.03928 cutoff and the 2.4 power, then weights the channels 0.2126, 0.7152 and 0.0722. The test adds 0.05 to the luminance of the cost text colour and of the badge fill, divides the larger by the smaller, and requires at least 4.5. ChatOptionClearTest holds the same helper word for word, and MeTabTest holds it with Color imported rather than fully qualified. LuckyTaskGiftTest instead calls android.graphics.Color.luminance inline and requires 3. Four copies of one formula can drift apart without anyone noticing.

I plan to put a single contrast(ink, paper) in OnScreen, because the tests already use it for screen checks. It will use Color.luminance rather than the hand-written loop. That is a small change for these three tests, since the platform's sRGB cutoff constant may differ slightly from the 0.03928 used here. Any difference only matters for colours very near the threshold, but I should still check that the assertions hold. The ratio stays symmetric, so the order of ink and paper doesn't matter, and each test keeps its own threshold, 4.5 here and 3 for the lucky-task days. With the helper gone, MeTabTest no longer needs its Color import. The tests then pin the same thresholds as before, now measured through the shared helper.